The driver-country quiz has data errors. One driver's answer says "United States" when it should be "United Kingdom", and "Elio De Angelis" is misspelled with a stray trailing "r". Players see these wrong answers and names. Also, the sound player is not freed when the screen closes, so it can keep holding resources.

The quiz keeps two lists, `countries` and `driverNames`. They are probably parallel, so each country lines up by position with a driver. One entry in the block of British entries reads "United States", but that driver is British, so that slot should become "United Kingdom". Because the lists probably match by index, I only change that single entry and leave its position alone. Adding or removing an entry would shift every pairing after it. The name "Elio De Angelisr" is a plain typo. I fix it to "Elio De Angelis" in place, again keeping the order.

In the teardown, `rewardedAd` is destroyed and set to null, but `player` is never released. I release it in the same teardown, right after the ad cleanup. The null check covers the case where it was never created. Setting it to null afterwards stops later code from touching a released instance. A test should confirm that the fixed driver's name lines up with "United Kingdom", and that closing the activity with or without a player leaves no crash.